The second data layer's repositories cannot use the offers service for the consolidation and gig calls they depend on. The gig detail repository needs to cancel a gig, fetch an agent's phone number and read gig details by id. The consolidation tasks need to read consolidations by a list of ids, read them for the map search with the driver's position, and read a single consolidation. Today the service declares none of these calls. They should be available on the same paths the older web service uses, so this layer can run its REST reads alongside the GraphQL ones.

The offers Retrofit interface currently covers offers and session/MFA calls, such as `verifyMfa` under a version 3 Accept header. It has no consolidation or gig endpoints. `GigDetailRepository` calls `offersApi.cancelGig`, `getAgentPhoneNumber` and `getGigDetails` and expects `GigDetailsResponse` and `AgentPhoneNumberResponse`. It also now imports the interface from the `data.remote.api` package, so it cannot compile until those members exist there. I am declaring the calls on this interface rather than building a second Retrofit service, because the repository is already built around an injected `OffersApi`.

I am copying the paths from the web service rather than designing new ones, because the backend already serves them. Both consolidation reads use `/consolidations/details`. The map variant adds `source`, which defaults to "map_search", plus `latitude` and `longitude`. The single read goes to `/consolidations/{consolidation_id}/detail` and maps straight onto the `Consolidation` model. That model probably gets the cached pending offer afterwards through `copyWithOffer` and `OffersCache.getOffer`; that still needs a look. Cancelling a gig is a PATCH to `/gig_state/{gig_id}/cancel` that takes a `CancelGigBody` and returns nothing. The phone number and gig detail calls keep the `version=3` Accept header; the consolidation calls carry none.

The main edge case is the id lists. Callers pass a comma-joined string, as the repository does with `joinToString(",")`. Marking `ids` as encoded keeps Retrofit from percent-encoding the commas. Latitude and longitude are also marked encoded. A test against a mock server should check the method and path of each call, including that the cancel request is a PATCH. It should check that ids arrive with literal commas, that the map call sends source=map_search when no source is given, and that the Accept header reaches exactly the two gig reads.